The database accessors have misleading names. getCompanyDao returns the UserDao, and getPreferenceDao returns the UserProfileDao. Callers in the account and login code read as if they touch company or preference data when they actually read and write users and profiles. The accessors should be named after the DAOs they return, so the code says what it does.

In LoginAccountObserver, when an account becomes active, the code looks up the user through database.getCompanyDao().getUserById and observes the result with userInfoObserver. It then fetches the profile through database.getPreferenceDao().getProfile and observes it with groupInfoObserver. The types are correct, UserDao and UserProfileDao. Only the accessor names on AppDatabase are wrong, probably left over from an earlier schema.

I am renaming the abstract accessors to getUserDao and getUserProfileDao. That rename forces the same change in AppDatabase_Impl, which overrides both, and in every caller: AppDataManager, LoginSuccessTask, AccountRemoveTask, UserUpdateTask and this observer. Adding aliases would keep the wrong names alive, so I am not doing that. Behaviour stays the same, including the null checks and the observeForever attachment, so compiling is the main check. It is still worth confirming that the observers receive user and profile data for the logged-in id.